Several components take deferred dependencies through the project's own LazyProvider type instead of the standard javax.inject.Provider. The playlist video list controller is one of them, holding its container and snackbar dependencies this way. The mismatch keeps these classes from being wired with ordinary Provider bindings and makes injection sites inconsistent across the codebase. Have the controller accept and store plain Provider instances for both dependencies, so it can be constructed with standard injection providers. It should behave exactly as before, lazily obtaining the container and snackbar objects when it needs them.

Today MainPlaylistVideoListController declares containerProvider and snackbarProvider as LazyProvider, both as private final fields and as constructor parameters. They sit between the Flowable source and ExperimentFlags2 experiments in a long constructor. This is one instance of a broader migration. Other classes such as ShortsPreviewViewHolder, ShortsCreationMusicController and GradientPresenter are moving the same kind of dependency to javax.inject.Provider. Keeping this controller on LazyProvider would leave it as an odd one out that callers must adapt to.

The smallest faithful fix is to change the declared type of both fields and both parameters to Provider and import javax.inject.Provider. Nothing else in the signature moves, so argument order stays intact for every caller. I am choosing the standard interface rather than adding an adapter that wraps a Provider in a LazyProvider. An adapter would keep the bespoke type alive and add an allocation per dependency for no benefit.

The usages inside the class probably call get() on these fields. Provider exposes get(), so those calls should still compile, but I still need to check them. Any spot that casts to LazyProvider, like the casts in GradientPresenter, needs the same change. One semantic edge case matters. LazyProvider may memoize its value, whereas a plain Provider may hand back a new instance on each get(). If the controller calls get() repeatedly and relies on getting the same container or snackbar each time, the binding supplying these providers must be scoped or wrapped accordingly. Otherwise the controller should cache the result itself. I need to look at each call site for that.

Callers that build this controller, probably a factory or injection module, must now pass Provider values. A test should construct the controller with simple Provider lambdas and confirm the container and snackbar are obtained and used as before.